Opening a document from the home file list does not add it to the Recent list. Opened documents should show up under Recent with the most recently opened first, and deleting an entry there should remove only the list entry, not the file itself.

In UxDocViewerBase, the load-complete path sets m_bLoadCompleted and then goes on to the screen manager and onLoadCompleteFirstStep. Nothing along that path writes a recent-file record, so the Recent drive, which only reads the recent table, has nothing new to show. I'm recording the document at that point, right after m_bLoadCompleted is set. That way only documents that actually finished loading get recorded, not ones that were merely tapped. RecentDrive handles the write as an upsert keyed on the full path: it refreshes the last-access time if the row exists and inserts one otherwise. Reopening a file then moves it to the top instead of adding a duplicate row.

Delete is the other part of the fix. In IUIController, a positive answer with no web storage drive falls through to getFileOperator().delete. In Recent, that removes the real file. I'm adding a branch for EStorageType.Recent that removes only the database rows and then reports RESULT_OK. A test should open two documents in order and check that Recent lists them with the last opened first. It should then delete one entry and check that the row is gone while the file still exists on storage.